When tracking begins while an activity is already visible, the next activity's start and that first activity's stop make the app monitor report a spurious background. Normal activity switches while in the foreground should not look like going to the background. The test should cover this case.

Today the started-activity counter lives inside the anonymous lifecycle callbacks in AppStateMonitor and begins at zero. When startTrack registers while an activity is already showing, that activity was never counted. A new activity starting raises the count to one, and the old one stopping drops it back to zero, which fires onAppBackground although the user never left. The clamp to zero only keeps the count from going negative. It does nothing about this false transition.

I will move resumeActivityCount into a field on the monitor so startTrack can seed it. If the count is zero and Util.isAppForeground reports the app in front, it starts at one. Only seeding from zero keeps a repeated startTrack from lowering a higher count. The test needs a first activity set up before tracking. It then starts the second activity and stops the first, and asserts that no "bg" event was recorded. After that it waits for a heartbeat, checks that stopping the last activity gives "bg", and checks that starting it again gives "fg".